The delivery service interface declares every call as returning `b0` from the `f.a` package. It is unclear what that type is, and it is not one the rest of the networking code can rely on. Callers that want to subscribe to delivery responses with ordinary RxJava operators and observers cannot do so cleanly.

All delivery endpoints should return a standard RxJava 2 observable of the same `ApiBean` payload, as the login and warehouse services are meant to. Endpoint paths, form fields and the `X-Token` header must stay unchanged, so server behaviour does not change.

Right now `DeliverTask` is a Retrofit interface with nine form-encoded POST methods. They cover listing send details, editing them, listing deliveries, fetching customers awaiting shipment, adding order and product sends, saving and cancelling detail sends, and cancelling a send item unit. Each one takes the `X-Token` header and a `@FieldMap` of parameters. Each wraps its result in `ApiBean<T>`, with T being `DeliverDetailBean`, `DeliverBean`, `String`, `List<String>` or `List<DaiFaHuoOfCustomerBean>`. The outer type on every method is `b0`, imported from `f.a`. I can't tell from the name what that type is meant to be.

That outer type is the problem. Retrofit only hands back an adapted type if a call adapter factory recognises it, and the callers want to treat these as plain RxJava streams. The same cleanup is happening in `LoginTask` and `WareHouseTask`, which move to `io.reactivex.Observable`. A delivery model layer is also coming that reports results through a `BaseHttpObserver` typed on the response data. That layer will subscribe to these calls, so the service interface has to expose the standard type.

I'll swap the import to `io.reactivex.Observable` and change only the outer return type on each method. I could pick `Single`, since each HTTP call emits exactly once, or fall back to plain `Call`. But the sibling task interfaces are settling on `Observable`, and `BaseHttpObserver` is probably an `Observer` implementation. Choosing anything else would force a second observer shape or conversions at every call site.

Nothing else in the declarations should move. The `@POST` paths stay exactly as they are, including the mix of `emp/` and `mobile/` prefixes. For example, `listSendDetail` and `getNeedSendOrderDetail` use `emp/`, while the rest use `mobile/`. It's tempting to tidy that, but the server defines those paths and this change shouldn't touch them. The nested generics such as `ApiBean<List<DaiFaHuoOfCustomerBean>>` carry over unchanged, so Gson or whatever converter is configured keeps seeing the same target types.

Outside this file, anything that currently consumes `b0` from these methods needs a look and will probably need to be switched to `Observable`. That includes presenters or activities calling `DeliverTask` directly and any shared subscribe helpers. The Retrofit builder must register the RxJava 2 call adapter factory, and the project must actually depend on RxJava 2 under `io.reactivex`. I believe it does, given the sibling interfaces, but I'll confirm. If some leftover code still references `f.a` types, it will fail to compile, which at least makes the gaps easy to find.

For tests, I'd use a MockWebServer-backed Retrofit instance with the RxJava 2 adapter. For each method, the test checks that the request hits the expected path, carries the `X-Token` header, and sends the map entries as form fields. It then checks that subscribing to the returned `Observable` emits one parsed `ApiBean` with the right payload type and then completes. A cheap reflection test asserting every method's raw return type is `Observable` would stop the old type from creeping back. One case worth pinning is the list payloads, `List<String>` and `List<DaiFaHuoOfCustomerBean>`, to make sure they deserialise element types correctly. Another is a non-2xx response, which should surface as an error on the stream rather than an emission.